The graffiti view model no longer builds against the current shared IDL and MVVM libraries. The helper that provides the IDL client configuration now uses different capitalization. The base view model's coroutine request helper, and the prompt utility's method for showing server-sent prompts, are also exposed under new names. The graffiti history and graffiti gift list requests should compile again and behave as before. That means they should fetch through the gift service client, show any prompt the server returns, and update their live data without any change a user can see.

Right now the lazily created GiftServiceClient gets its configuration by assigning `it.config = getIdlConfig()`. Both `requestHistoryTemplate` and `requestLiveGraffitiList` wrap their service calls in `launchRequest` and hand any returned prompt to `PromptUtil.getInstance().handlePrompt`. These names match an older surface of the shared libraries. The project has moved on, so the imports and calls no longer resolve. The fix is to follow the current names: `getIDLConfig` from `com.zalnera.idl`, the `idlFetch` helper on `BaseV2ViewModel`, and `showIdlPrompt` on `PromptUtil`.

For the client configuration I plan to call `it.setConfig(getIDLConfig())` explicitly instead of using property assignment. Kotlin only synthesizes the property form when a matching Java-style getter exists, and that probably is not true on the current client. I could add a local wrapper that keeps the old names alive, but that hides drift and leaves this file out of step with the libraries. A straight rename keeps it consistent. Inside each lambda, the labeled return has to follow the new function name, so `return@launchRequest` becomes `return@idlFetch`. Otherwise the label will not resolve.

Behaviour should stay identical. `requestLiveGraffitiList` still returns early from the prompt `run` block when both `action` and `msg` are null or empty. Only the method it calls to show the prompt changes. `requestHistoryTemplate` still shows whatever prompt is present. I still need to check that `idlFetch` has the same parameter order as the old helper (request lambda first, result callback second) and the same threading. I also need to check that `showIdlPrompt` accepts the same prompt type the responses carry. If `idlFetch` moved the result callback off the main thread, the `historyLiveData.value` assignment in `requestHistoryTemplate` would break.

There is no separate test harness for this view model. The key check is that the module compiles. After that, a manual or instrumented run should confirm three things. Opening the graffiti panel populates the history and gift lists. A server prompt with an action or message is shown. An empty prompt in the gift list response is still ignored.